The crafter's 3x3 grid size is written as a bare literal 9 in many places: the container's matrix copy and shift-click merge loops, the slot-toggle packet's bounds check, and the recipe cache. These copies can drift apart. They should all read from one shared definition of the crafter's grid size, with no change in behaviour.

In the container, three loops use a hard-coded 9. One copies the crafter's slots into a 3x3 InventoryCrafting. The other two are the merge passes in the shift-click path. The first merge pass stacks onto existing items in enabled slots. The second fills empty enabled slots, skipping any the crafter reports through isSlotDisabled. The same 9 appears in the toggle-slot packet's index check and in the recipe cache's input and copy arrays. If one of these is ever edited without the others, the loops could index past the crafter's inventory or miss slots, and nothing would flag it. I'm referring every one of them to TileEntityCrafter.GRID_SIZE, since the tile entity owns the grid. That is better than a local constant in each class.

The `startIndex == 0 && endIndex == 9` condition in the merge path is a slot range, not the loop bound. I'm leaving it alone here, though it probably deserves a look too. The InventoryCrafting is still built as 3, 3, so GRID_SIZE has to stay 9 to match. A test should check that shift-click still fills only enabled slots. It should also check that toggle requests for index 8 are accepted and index 9 is ignored.